The dependency graph still provides a Retrofit-built ServiceApi, even though the service feature seems to be going away. Several sibling bindings for storage, notifications, settings, tags, leaderboard, loyalty and core APIs are in the same position. These dead providers should be dropped so the graph only builds what the app still uses.

Today, case 3 of the switch in MultiServiceProvider.get casts the module to StorageModule and pulls a Retrofit from upstream. It then calls retrofit.create(ServiceApi.class), runs CoreModule.checkNotNull on the result and returns it. That is the only use of ServiceApi in this file, so once the feature is retired, both the case and the app.service.ServiceApi import can go. Cases 4 onward stay untouched, so I will not renumber them. Any other switch id would shift which binding each factory index maps to.

Whatever wires this provider with id 3 probably needs a look, because after this it would fall through to the default branch. The same cleanup applies to BindingProvider (cases 3, 4, 5 and 11), NetworkServiceFactory (cases 3, 4 and 5) and SwitchFactory (case 2). Their component wiring should be dropped together so that no provider is left requesting a removed id. A build of the component, plus a check that the remaining ids still resolve to the same types, should pin this down.